The order record list wires its row tap through `e.j(binding.clRoot)`, a helper whose name says nothing. Readers have to go look it up to learn that it is a debounced click listener. The tap behaviour should stay as it is, with a readable call at the site, in line with the other adapters and fragments.

Today `OrderRecordAdapter` binds each row, sets `binding.enabled` in one branch, and then calls `e.j(binding.clRoot) { handler(item) }` so that a tap on the whole item calls the handler. The import of `com.bumptech.glide.e` and the call `e.j` hide what happens. Judging from how this same call is being replaced across the app, it is the single-click (debounced) listener. The aim is readability. The tap behaviour should not change.

I will import `setOnSingleClickListener` from the same package and call it as an extension on `binding.clRoot`. The lambda stays the same, so the handler still gets `item`. I could keep the static `e.j` and add a comment, but that leaves the name unclear at every call site. This adapter keeps `clRoot`, unlike some other bindings where the root view is renamed. A test should check that one tap on the root calls the handler once with the bound item, and that a fast double tap is still filtered.